In ReferralClickListener, the logged-out prompt is built through opaque fragment accessors, `fragment.r()` and `fragment.x()`, so it is hard to tell what context and resources it uses. It should use the standard Fragment names, matching the other listeners and fragments being cleaned up, without changing how the dialog behaves.

In the logged-out branch, ReferralClickListener builds a PlayerController. It passes `fragment.r()` as the host and takes three strings from `fragment.x().getString(...)`: the confirm button text, the cancel text and the text passed to showDialog. The confirm button uses OspBookDialogListener type 1, and cancel only dismisses, through DialogDismissListener 29. The short names hide that `r()` is probably the host activity and `x()` the Resources. Other files in the same cleanup already move to `getContext()`, `getResources()`, `getString()` and `getViewLifecycleOwner()`.

I will switch to `fragment.getActivity()` and `fragment.getResources().getString(...)` and keep the same resource ids and listeners, so the dialog's behaviour stays the same. I am choosing `getActivity()` over `getContext()` here, while PurchaseDialogListener uses `getContext()`, because I read `r()` as the activity accessor. That mapping still needs a check. The logged-in branch is untouched. A test should show that a logged-out click shows the same confirm button text, cancel text and showDialog text, and that confirm reloads the fragment.